The buffer method `clearPixels` never clears anything. It only makes the buffer the Drawable target, with the clip open to the whole buffer. Callers and readers are misled into thinking the pixels get wiped. The method should have a name that says what it does, so that drawing code reads truthfully.

In `ConfigCache`, `clearPixels(int check)` does nothing but call `Drawable.setTarget(pixels, width, height)`. Its doc comment already says it makes the buffer the target. Callers such as `drawOverlay` and the title screen path here follow it with `Raster.clear()` or a background draw, which shows that the clearing happens elsewhere. The misleading name is the whole problem. The behaviour is correct, so I will rename the method and not change it. I am not adding a real clear inside it: that would double the work in callers that already clear, and it would break overlays that draw on top of existing content.

The unused `check` argument stays, and callers keep passing -1. Every call site has to move to the new name: the two here, `beginFrame`, `Viewport`, `Projectile`, `PacketBuffer`, `Settings`, `CollisionMap2`, the `PixelCanvas` constructor, and the tests. The `RasterTest` doc comment also names the method and needs the same update. While I am in `ConfigCache`, I will give `configId` and `tooltipLabel` names that match their comments, `soundArchive` and `glow3Prefix`, and fix `clearCache` to match. Nothing behaves differently afterwards, so the existing raster and widget tests that set a target first should still pass unchanged.